The splash screen's code is hard to follow. The ad-callback overrides on the splash screen (and the other screens that implement the same access-token callback) use parameter names that disagree with each other and with what the values mean, such as type/state and page. The delayed fallback is stored in a field with the vague name `run`. The view binding is null-checked in a few places even though it is used directly everywhere else. I want consistent, meaningful names and uniform binding access, with the splash flow behaving exactly as it does today.

Today the splash activity keeps a lambda called `run`. On a cold start it is posted with a 10000 ms delay. When it fires, it shows the protocol card if `first_start` is still set and otherwise goes to main. The name says nothing about its role as the timeout fallback for ad callbacks that never finish, and it reads like a method call wherever it is passed to `handler.postDelayed`. I want to call it `fallback` so the cold-start line reads as "post the fallback in ten seconds". It is referenced only at the post site and in its own declaration, so that is the only other place to update.

The `AccessTokenCallback` overrides are the bigger inconsistency. Here `onSuccess` takes `type, state` and `onFailure` takes `page`. The node list screen uses `tokenType, sourceType` and `error`, the local screen uses `actionResId, nodeId` and `errorCode`, and the two no-op listeners copy the splash names. Probably none of these match the interface declaration, which still needs a look, and Kotlin's warning about overrides that rename supertype parameters points the same way. From how the values are used, the first `onSuccess` argument is a code that picks what to retry (3 for nodes here, 5 on the node list, 6 on the local screen), and the second is a retry code. I am using `code, retryCode` and `code` everywhere rather than picking a per-screen meaning, because every implementer receives the same values from the same source. Inside the splash `onSuccess`, the `when` subject has to follow the rename. The comment on `NoOpAdListenerA` should also describe it as the listener passed when code 3 is retried, not as an "event type".

Next, the binding. `binding.closeButton` and `binding.button` are used without safe calls, so `binding` is non-null here. The three `binding?.firstLayout?.visibility != View.VISIBLE` checks in the interstitial paths are therefore just noise. They also carry a subtle hazard: if binding could ever be null, the comparison would be `null != VISIBLE`, which is true and would show the card. Since it cannot be null, dropping the safe calls changes nothing and makes the guard read as what it is: do not restart or re-log a card that is already on screen.

The same cleanup applies elsewhere. In the node list, `onDisconnectClick` actually starts a load and `deyValues` is a ping delay. In the local screen, the duplicated `information`/`currentNode` locals and the `prefs` alias can go. A `state` boolean there is really "connected". The interstitial `show` on the node list no longer needs a cast. None of this is meant to alter control flow.

Because this is renaming only, a test should pin behaviour, not names. A cold start with `first_start` set shows the protocol card after the 10 s fallback if no ad callback arrives. With `first_start` cleared, it goes to main. `onSuccess` does nothing once `running` is false. `onFailure` goes to main only when `first_start` is false. A loaded or failed interstitial does not re-show a card that is already visible.